Each row type in a project's contents list (empty placeholder, issue type, sprint, saved filter) carries its own copy of the same divider on/off state and accessors. This duplicated code should live in one place, so divider handling stays consistent across row types and a new row type gets it automatically.

Right now EmptyContentItem, IssueTypeContentItem, SprintContentItem and FilterContentItem each extend ItemModel directly. Each repeats a private showDivider flag that defaults to true, plus setShowDivider and isContainDivider. Their class comments also each repeat the line saying the divider is shown unless turned off. Keeping four copies in sync is error-prone. I'll pull the flag and both accessors into an abstract generic base, ContentItem<T> extends ItemModel<T>, move the divider sentence into its comment, and have each row class extend it with its own type argument.

I'm choosing a base class over an interface because the state is shared and has a default, and a Java interface can't hold an instance field. The method names and the default stay the same, so callers that toggle dividers or bind them in view holders should keep working. Those callers still need a look: anywhere that casts to a specific row class only to reach isContainDivider could now use the base type. A small test should check that each row type defaults to showing the divider and that turning it off changes isContainDivider.